The sidebar and focus modifier helpers in this file import Compose's Modifier under the alias cm5. Every extension receiver, return type and Modifier.xxx call site therefore reads as cm5, which hides what these functions are. Anyone reading or extending canOpenSidebarFromHere, sideBarModifier, sidePanelModifier, tvFocusable or tvFocusableWithSideMenu has to decode the alias first, and IDE signatures are just as opaque. The file should refer to Modifier by its real name everywhere. The public signatures and the runtime behaviour must stay exactly the same.

Right now the file imports androidx.compose.ui.Modifier as cm5. All five public helpers are declared as extensions on cm5 and return cm5. Internally they build fresh chains from the companion, for example cm5.onFocusChanged, cm5.focusProperties, cm5.onPreviewKeyEvent and cm5.focusable, and then attach them to the receiver with then(...). Nothing is functionally wrong. The problem is that cm5 is an unclear name for the single most common type in Compose UI code, and it makes each signature look like it targets some custom type.

The fix is to drop the alias and import Modifier plainly. Then I replace cm5 with Modifier in every receiver, return type and companion reference. I also considered renaming the other aliases in the same pass, namely br5, rk3, zk3, ol3 and the pn4 used for key events, since they are just as unclear. But Modifier is the type that appears in every public signature, and keeping the change to that one alias makes it easy to review. The other aliases can follow separately. Because a type alias in an import is purely a compile-time name, the receivers and return types stay the same type and callers in other files see no difference. Kotlin call sites reference the extensions by function name, not by the import alias, so no other file needs editing.

One detail needs care. Inside an extension on Modifier, the bare name Modifier in an expression resolves to the Modifier companion object, exactly as cm5 did. So Modifier.onFocusChanged(...) still starts a new chain, rather than extending the receiver, and the receiver is still combined only through then(...). That ordering matters in tvFocusable: the comment there says the key handler wraps the focusable modifier so it only sees keys while the element holds focus. In tvFocusableWithSideMenu, the preview key handler is built from the companion the same way. Neither composition order changes.

I still need to confirm that no identifier in this file is already named Modifier, which would shadow the import. I also need to check that no leftover cm5 references remain in the parts of the file I am not touching, for example in the bodies of sideBarModifier and sidePanelModifier. Any missed occurrence would fail to compile once the alias is gone, so the build itself catches omissions. The remember keys (listener, isVisible, onClose, onClickUp, onClickDown, onClick, onDpadLeftGoToSideMenu) are unaffected.

Since behaviour is meant to be identical, a test should pin down the existing contract rather than anything new. Examples: canOpenSidebarFromHere still reports focus changes to the listener; sideBarModifier's canFocus still follows isVisible; tvFocusable invokes onClick from its key handler; and tvFocusableWithSideMenu calls onDpadLeftGoToSideMenu on a D-pad-left key-down when a handler is given. A clean compile plus these checks is enough.